The AccountController method that callers use to pick which page to close is named as if it returns a page ID. It actually returns how many account pages are open on top of the page stack. The misleading name invites misuse in the login callbacks and pages. Rename it so its meaning is clear to readers.

In the ticket login callback, both branches ask AccountController.getCurrentPageId() for a number and pass it to closePage(). The web-login branch does this after clearing the login-succeeded flag. The other branch then switches to PAGE_ID_ACCOUNT_MANAGER. The controller's own comment says the method returns the count of contiguous account pages at the top of the PageManager stack, and its code returns 0 when there is no PageManager. The value is a count and not an identifier, and AccountPage compares it against 0 and 1 as if those were page numbers. I'm renaming it to getAccountPageCount rather than changing what it computes. The callers' behaviour must stay exactly the same, so in every site this is a pure rename.

The other call sites also need the rename: the SMS and result callbacks, the ticket and SMS dialogs, TicketLoginPage's back handling, AccountPage's show and hide checks, and the comment there that mentions "page 1 is current". The aliases currentPageId, getLastPage and getCurrentLoginId inside the controller should delegate to the new name, and the SMS code test should assert a count of 2 through it. Since nothing changes at runtime, the existing tests should keep passing unchanged apart from the name.